The press-fade effect on buttons can get out of step. If the view becomes non-clickable or polling starts between finger down and lift, the fade-out runs but the restore never does. A second down without a matching up fades twice. Every fade should be undone exactly once.

Today `setFadeOnTouch` checks `isClickable` and the polling condition on every motion event, not only on the press. So a view can fade on ACTION_DOWN, then be made unclickable or start polling before ACTION_UP. The up event then returns early, and the views in `viewsToFade` stay dimmed. The reverse can also happen: nothing faded on down, yet the up passes the checks and changes alpha anyway. Repeated downs with no up in between can also apply the fade more than once.

My fix is to keep a local `faded` flag in the closure. The eligibility checks stay, but only ACTION_DOWN applies them. A down is also refused if a fade is already active. ACTION_UP and ACTION_CANCEL restore only when `faded` is set, then clear it. That ties each restore to an earlier fade, whatever the clickable or polling state is at release time. Other actions, such as MOVE, still fall through to the existing alpha logic, which probably needs a look to confirm it handles them as before.

Tests should cover these cases. The view is disabled mid-press and alpha still comes back. A cancel restores alpha. A stray up with no down leaves alpha alone. A down while polling does nothing.